The gradient painting code in this package is hard to read and maintain. TileRasterContext and its companion classes use opaque local names such as stops2, gr and caget, and compare transparency and transfer types against bare numbers like 3. Anyone touching the raster cache or the color-model selection has to work out what each number means. The code should state its intent through descriptive names and the standard AWT constants. Painting behavior and the public constructor signature must stay exactly as they are. This is a readability cleanup, not a functional change.

TileRasterContext holds the bounds, the stop colors and an orientation flag. Its static createRaster looks up a softly referenced TiledRaster2 in rasterCache, keyed by a reusable lookupKey. If no raster is found, it builds one with width and height swapped for vertical ramps, stores a clone of the key, and returns getShiftedRaster anchored at the bounds origin. The static initializer keeps the screen color model only when getTransparency() returns 3. The logic is fine. The names are the problem. The constructor parameter is called stops2 even though it is assigned to the stops field, and the locals gr and caget say nothing about what they hold.

I'm renaming rather than restructuring. The cache handling is correct, and its comments already explain why the key is cloned and why offsets come from the bounds. So I only rename the locals to raster and cached, and the parameter to stops. Renaming the parameter makes it shadow the field, but the assignment already uses this.stops, so that is harmless. The literal 3 is replaced with Transparency.TRANSLUCENT, which has value 3, so the translucent check still selects the same models. That needs the java.awt.Transparency import.

The same cleanup applies to the neighbouring classes so the package reads consistently. In ColorRampPaint, the ts values 1, 2 and 3 become OPAQUE, BITMASK and TRANSLUCENT. In GradientPaintContext, opaqueModel is misnamed: it holds the model used for translucent paints, so it becomes translucentModel. In TiledRaster2, fillEdges actually fills the whole ramp, so it becomes fillRaster, and its doc comment has to name the new method. The ttype == 3 check there becomes transferType == DataBuffer.TYPE_INT, which is also 3. I'll check that no other caller references the old private or static names, though they are probably all local.

Nothing here should change output. A useful test paints horizontal and vertical ramps with opaque, bitmask and translucent stops before and after the rename and compares the pixels. It should also confirm that a second request with the same colors and orientation reuses the cached raster. The mapping from a stop array to its transparency value in ColorRampPaint should stay the same too.